In the order list, when an adapter sends the refresh message with what 1, the view always switches to type 1. That throws the user off the tab they were viewing. Such a refresh should reload the list for whatever type is currently shown.

OrderListView's mHandler takes messages from the adapters for types 0, 1 and 3. What 0 calls setType(0), what 3 reloads type 3, and what 1 calls setType(1). Each of these reloads from the first page. The trouble is message 1. It probably serves as a general "something changed, refresh" signal and may be sent while another type is shown. If so, it forces the view over to type 1. The fix is to pass the view's own type field to setType, so the list reloads from the first page with the type already active.

I'm leaving cases 0 and 3 as they are, since their doc comment says they select those types on purpose. The comment for case 1 needs updating so it says 1 reloads the current type. I still need to check which adapters send what 1, and from which tabs, to confirm they all expect a reload in place. A test should show that a what-1 message sent while type 0 or 3 is active keeps that type and resets currentPage to the first page.